Clicking a download ad behaves differently depending on the network. Off WiFi, the download waits for a user confirmation that the SDK's confirm setting never asks for. A click should simply start the download, report its tracking and open the installer, whatever the connection.

Right now AriaDownloadManager copies link, downloadtk and downloadedtk into the DownloadAdModel and sets needReportDownload. It also sets downloadConfirm to the opposite of BSUtil.isWIFI(activity), so off WiFi the model asks for a confirmation step first. The confirm-policy setter on BaseAd probably applies nothing, though I still want to check that. If so, nothing a publisher sets ever feeds this decision. The flag then depends only on the network state at the time of the click, and the same ad acts differently on WiFi and off it.

I won't try to wire the policy through, since it has nothing to carry. Instead I'll stop setting downloadConfirm, so it keeps its default of off. That also drops the only use of BSUtil, so its import goes too. I'll note in a comment that needReportDownload stays true and that startGDTDownload fills the click id into the tracking. A test should click a download ad, run AriaDownloadService, and then check two things: the download and downloaded trackers are hit, and the saved file matches the APK. It should also check that the installer's ACTION_VIEW intent fires without any confirmation dialog.